The room screen's composables reach the Compose runtime through a layer of local wrappers: one for the remembered coroutine scope, one-key and two-key effect helpers that each take their arguments in a different order, a flow-collection helper and an alpha-color helper. That hides which standard runtime feature each call site uses, and it makes the effect keys easy to misread. I want these call sites to call the standard Compose effect, state and color APIs directly, with the same keys, the same values and the same behavior, so the code is easier to read and to check.

Right now the room composables never call the runtime directly for effects or state collection. When the scope slot is empty, the remembered coroutine scope comes from EffectHelpers.rememberCoroutineScope(composer). Keyed effects go through EffectHelpers.rememberEffect1 and rememberEffect2. The participant tile collects its render-track flow with ImmediateResult.collectAsState, and the inactive indicator dots get their 40% alpha from ColorValue.withAlpha. The wrappers are inconsistent. rememberEffect1 takes the composer first and the key last, while rememberEffect2 takes the keys first and the composer last. That is exactly the kind of thing that lets a wrong key slip through unnoticed.

The fix is to call the runtime entry points directly, using the same forms the sibling call-screen, upload-status and state-producer files are moving to. For the scope, I keep the existing rememberedValue/updateRememberedValue guard. Inside it I call EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. That is the body rememberCoroutineScope expands to, so the guard still gives one scope per slot for as long as the slot stays in the composition. I could swap in some other helper, but the other files use this exact shape, and matching them keeps the codebase uniform.

For the effects, each call becomes EffectsKt.LaunchedEffect with the keys first, then the lambda, then the composer and a changed mask of 0. The part that needs care is moving the keys over correctly. The focus effect stays keyed on focusKey, the pager effect on pageCountKey and the page-change effect on selectionState. The comment above that last one says onPageChange is reported again whenever the selected participants change, so its key must not drift. The source-selection effect keeps both list and localIdentity as keys, in that order. The remembered lambdas themselves (CoroutineBranch, SelectionEffect, PageEffect and the eighth slot) stay exactly as they are built now.

For the tile, the flow goes through SnapshotStateKt.collectAsState. I pass null for the context and a default mask of 1, so the context falls back to its default. That matches the calls in the other files. The existing cast to RoomParticipant and the read of getValue() don't change. For the dots, the inactive color becomes ComposeJvm.copy(ColorValue.ACTIVE, 0.4F), the same copy form the call-screen button colors now use. The selected dot keeps ColorValue.ACTIVE at size 7 and the others stay at 6. I still need to confirm that this copy keeps the color's RGB and only replaces alpha, the way withAlpha did.

Imports need EffectsKt and EmptyCoroutineContext. I haven't confirmed that SnapshotStateKt is already imported in this file, so I need to check before relying on it. After this, EffectHelpers, ImmediateResult.collectAsState and ColorValue.withAlpha may have no callers left in this file. Whether they can be deleted depends on other users in the project, which still needs a look. The types at the call sites also need checking. The remembered scope is cast to ComposeScope and the lambdas to Lambda2, and both have to stay compatible with what the runtime calls accept and return.

A test should pin down the behavior the keys are meant to produce. Changing selectionState should re-run the page-change effect and report onPageChange again. Changing pageCountKey should re-run the pager clamp. Changing focusKey should re-run the focus effect. Changing either the participant list or localIdentity should re-run the source check, which sends a vanished selected id back to "local". The coroutine scope should be the same instance across recompositions. The dots should still show the full active color only at the selected index and the 40%-alpha color everywhere else, including when the selected value is outside 0..count-1 and no dot is highlighted.